The main launcher overlay closes itself on its timer even when a caller asks it to stay open right after creating it. Keep-open set after construction should be honoured, so screens that need the overlay to stay up are not dismissed early.

Today `keepOpen` in `MainLauncherView` is read only by `setUp`, which runs inside the constructor and schedules the auto-close. No caller can reach `setKeepOpen` before that read, so setting it afterwards changes nothing and the scheduled close still hides the box. I could have `setKeepOpen` remove the pending callback. That is simpler to reason about as a one-way switch, but it couples the setter to the scheduling. Instead I'll have `AutoCloseRunnable` check `keepOpen` when it fires. Then the latest value wins, including a later switch back to false before the timer runs. I'll update the field and setter comments to match. The four-argument Lollipop constructor never calls `setUp`, so a view built that way has no layout; it should initialise like the others.

In the launch test, I'll build a fresh `MainLauncherView` on the page and call `setKeepOpen(true)` after construction. Then I'll idle the main looper for 3000 ms and assert that `view_main_launcher_box` is still visible.